The desktop and command-line tests end by killing every process whose command ends in "stunnel4" on the machine. That takes down tunnels that belong to the developer, to other projects or to other test runs, not just the ones these tests started. Cleanup should stop only the tunnels the tests themselves launched, with the same behaviour in every test class that needs it. While in these test classes, a few assertions and tests that are no longer wanted, such as the table sorter test, are to be dropped.

Right now DesktopManagerTest, after checking the iKVM arguments and the stunnel.conf under BMCSecurity/linux, and CommandLineTest in its @AfterAll both walk ProcessHandle.allProcesses() and destroy anything whose command ends with "stunnel4". The match goes on the executable name alone, so any stunnel4 the current user can see gets destroyed. The same line also appears twice, and the copies could drift apart.

I want one shared helper on StandIn that both classes call. It matches on what makes a tunnel ours, namely that it was started on the config under the BMCSecurity folder in the working directory. So the helper resolves that folder to an absolute path and destroys the processes whose full command line contains it. I match on commandLine() and not command(), because the executable name is the very thing that cannot tell our tunnels from anyone else's. I still need to confirm that the tunnel launcher passes the config by a path that contains that absolute folder, because if it uses a relative path nothing will match and tunnels will leak. When commandLine() is unavailable the fallback is an empty string, so such a process is left alone, which is the careful failure. A test JVM whose own arguments happened to contain that folder would also match, so that is probably worth a quick look.

The other changes are plain removals: the sorter test here, chassisPowerCommands, byteUtilityOrders and the screen-capture output assertion. Nothing replaces them. The existing viewer test already launches a tunnel, so it exercises the helper. A useful later check is that a stunnel started outside BMCSecurity survives the cleanup.